The contact form's layout code builds its box node through opaque helper types such as D0.g_2.a_2.b_4, D0.g_2.a_2.f and g_2$a_2$b. Nothing in these names says what they do. A reader can't tell which one creates the node, which sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. We want the same node setup written against the public Compose UI node API, with readable names and general function types. The behaviour must stay the same. The same pattern sits in the other screens, which should be cleaned up the same way.

Right now the contact form's box setup gets a node factory of type E_2$a from D0.g_2.a_2.b_4. It also fetches four setters of types g_2$a_2$a through g_2$a_2$d, one each for the measure policy, the locals, the composite key hash and the modifier. The code around these calls is already plain: startReusableNode, createNode or useNode depending on getInserting, then s0_2.d for the measure policy, locals and modifier setters and L.v_2.c for the key hash setter. The key hash is written only when inserting or when the remembered value differs. The problem is only readability. The variable names say what each value is, but the types and field accesses are unreadable, and the file has to import five D0 classes just for them.

I'll switch each lookup to the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each variable gets typed as Function0 or Function2. Those are the general shapes of a factory and of a node/value setter, so this needs no new helper types. I'll keep the getClass call on the companion and the existing guard around the key hash write. Then the order of operations and the conditions stay exactly as they are. I considered wrapping the whole sequence in a shared helper, since it repeats across files. I'll hold off on that, because here I want a type-level substitution that can be checked line by line, not a change to structure.

The D0 imports go, and imports for ComposeUiNode, Function0 and Function2 come in. ContactCallCardKt, NumberPadKt and PermissionsScreenKt use the same pattern and need the same treatment. Some of them also hold state values with opaque types, which can become State or MutableState. I still need to check that s0_2.d and L.v_2.c accept Function2 where they took the specific setter types, because otherwise this won't compile. A test should render the contact form and confirm that the box still measures, lays out and takes clicks the same way. It should also confirm that recomposing without changes doesn't rewrite the key hash.